On the phone-verification reset screen and the new-password save screen, a tap on the main button is sometimes ignored, most likely when it comes soon after the clock starts or soon after an earlier tap. Every tap should reach the password request so the flow is reliable, including in automated tests.

In PhoneVerificationActivity, handleResetBtn's click listener first checks SystemClock.elapsedRealtime() minus mLastClickTime. If the gap is under 500 ms, it returns early. Because mLastClickTime starts at 0, the very first tap is dropped whenever elapsedRealtime is still below 500. That can probably happen under a test harness with a controlled clock, and any quick follow-up tap is swallowed as well. NewPasswordActivity's handleSaveBtn has the same guard. I could seed mLastClickTime with a negative value so only the first-tap case is fixed. But the time-based guard is what makes these screens hard to drive, and a clock check in each listener is a fragile way to stop double submits anyway.

So I remove the check from both listeners, along with the mLastClickTime fields and the now-unused SystemClock imports. The connection.isInternetAvailable branch and the request building stay as they are. Whether something else (a loading state or a disabled button) should still guard against duplicate requests needs a look. A test should confirm that a single, immediate click on reset_button or save_button always goes on to the request path when the internet is available.